In the file explorer list, a row that gets recycled for a different file can show details that belong to the file it showed before. A slow or failed duration or resolution lookup for the old file lands late and overwrites the new file's text, often with "00:00" or a bare extension. A folder row can pick up a late duration or a video thumbnail, and plain files keep a count or resolution line left over from an earlier video. Each row should show only the details of the file it now displays, however late earlier loads finish.

Right now `DurationLoader` and `MediaInfoLoader` do their metadata reads on a pool thread and post the result to the main thread. Both compare the path with `textView.getTag()`, but only to choose what text to post. When the tag no longer matches, `DurationLoader` still posts "00:00" and `MediaInfoLoader` still posts the extension. The catch branches post the same fallback text without looking at the tag at all, and the main-thread setter writes the text unconditionally. So a load for a file the row no longer shows always writes into the view. The retriever is also never released, so I want a `finally` that releases it and logs any failure.

The fix I want is to check the tag in the main-thread setter itself, just before `setText`. I prefer that over a sharper check on the pool thread, because rebinding also happens on the main thread. A check made on the worker can go stale between the moment it runs and the moment the posted runnable runs. A check on main cannot, and it covers the success, missing-metadata and exception paths at once. I could cancel loads on rebind instead, but nothing in these loaders keeps a handle to cancel, so a guard on the tag is the smaller change. I keep the comments honest about where the dropping now happens.

The adapter has to do its part as well, because the guard only works if the tag reflects what the row now shows. For a directory, the count view still carries the previous file's path, so a pending duration for that file would pass the check and replace the folder's item count. I set that tag to null there. Thumbnails are a separate channel, so I call `Glide.clear` on the icon before setting the folder, audio or empty icon, which stops a pending video thumbnail from replacing it. The plain-file branch currently leaves count and resolution at whatever visibility the recycled row had, so I hide both there.

Edge cases: a row moved from a video to a folder and back, and a failure that only finishes after the row has been rebound twice. I am not certain whether the resolution view's tag also needs clearing for folders and other files. Those branches hide it, so a stale write would stay invisible, but I should check how the tag is set before the loaders start.

The test has to make a load finish late, and do it reliably. I can use `ShadowMediaMetadataRetriever.addException` for a.mov with an `IllegalArgumentException` subclass whose `printStackTrace` waits on a latch. The catch branch blocks until I release it, so its fallback is posted after the row has moved to b.mp4. A `settle` helper sleeps briefly and idles the main looper in a loop so pool work and posted runnables complete. I still need to check that the pool has enough threads for b.mp4's loads to run while a.mov's loads are blocked.

The assertions are as follows. After binding a.mov, then b.mp4, and then releasing the a.mov loads, count reads "00:07" and resolution reads "mp4   640x480", using metadata added for b.mp4. Rebinding to notes.txt hides both views. Binding b.mp4 and then the "sub" folder, and settling, leaves "1 item" and the folder placeholder icon, which pins both the cleared tag and the cleared Glide request.